The settings screen builds three near-identical requests for help, package and package H data, and its local variable names mislead. The variable called userHeartBeat holds a password digest, not a heartbeat, and the one called imei holds a fixed "D" data value, not a device identifier. Anyone reading or debugging these calls is sent the wrong way. The names should say what each value is, and they should match the naming used for the same request fields on other screens, such as change password. Requests must go out exactly as they do today.

In SettingFragment, each of the three request blocks declares the same set of strings: baseUrl, userId, userHeartBeat, type, imei, version, timestamp and language. It fills them inside a try that catches NoSuchAlgorithmException. userHeartBeat gets MD5 of the MD5 of the stored user password, joined with "." to the timestamp and Utility.getSecretKey(). imei is always the literal "D". The blocks then pass the values in a fixed order to helpService.onSearchHelp, packageService.onSearchPackage or packageHService.onSearchPackageH. Only type differs between them, coming from getTypeHelp, getTypePackage or getTypePackageH.

The trouble is the names. Nothing here is a heartbeat or an IMEI. The third positional argument is a hashed password and the fifth is a generic data field. This screen only ever sends "D" in it, but the change password screen sends a composite "D222+..." string in the same position. Probably these names were copied from some older request shape and kept without anyone checking them. Whatever the cause, a reader now has to trace each assignment to learn what each argument carries.

I'll rename userHeartBeat to hashedPassword and imei to data in all three blocks. That follows what I'm doing in ChangePasswordActivity at the same time, where owner, passWord, unix and digest become format, hashedPassword, type and unixTime, while userName, data and version stay. Since the same seven-field request is built in many places, matching vocabulary lets a reader compare call sites directly. I could instead pull the repeated setup into one shared helper, because the three blocks here differ only in the type getter and the service method. That is a larger structural change with its own risk to the callback wiring, so I'm keeping this to names. The duplication stays visible for a later cleanup.

The main thing to protect is argument order. The service methods take their parameters by position, so each call must still pass language, userId, the hash, type, the data value, version and timestamp in that sequence. A rename done by hand across three copies could easily swap two string arguments, and the compiler would not notice because they are all String. I'll use the IDE's local-variable rename inside each method scope. That way every reference changes and no other use of a field or parameter called data or imei in the class is touched. I still need to check that no name called data already exists in those scopes, or the new local would shadow or clash with it.

Nothing outside these locals should need editing. The service interfaces keep their signatures, and whatever parameter names and query keys they declare are separate from these locals. The catch block, the ServiceGenerator lookups and the enqueue callbacks keep the code they have now. The work done in ChangePasswordActivity is the matching change in its own file.

The wire format must not change, and a test should fix that. For each of the three services, I'd capture the outgoing request and assert that the third parameter equals the expected double-MD5 of password, timestamp and secret, and that the fifth is "D". A test with a fixed password, timestamp and secret run before and after the rename should give identical query values and the same parameter order for help, package and package H.